The slide module does not compile. Several slide view and renderer files import `isHorizontalVideoShowBlack` from `com.heytap.pictorial.core.vm` with trailing parentheses, which Kotlin rejects as an import. The build needs to succeed again with the same helper still in use.

Each of these files imports `isHorizontalVideo2` correctly and then has a second import of `isHorizontalVideoShowBlack()` with parentheses. Kotlin import directives take only a qualified name, possibly ending in an alias or a star. They can never contain call syntax, so the parser fails on that line and the whole file, and with it the module, stops compiling. The fix is to drop the parentheses so the directive names the top-level function, or possibly an extension, declared in `core.vm`.

I considered a wildcard import of `core.vm.*`, but the neighbouring `isHorizontalVideo2` import is already explicit, so a plain named import is the consistent choice. The same bad line sits in several slide files, including the ones using `SlideViewHolder` and `SlideViewHolder2`, so I need to fix them all, and I should search the project for any other copies. I still need to confirm that the function really exists under that package with that exact name. There is nothing to test at runtime; a clean compile of the module is the check.